Fractional scores fall through the color bands in the answer-review list. A score such as 59.5 or 69.5 is not colored red or orange and shows as plain black. Every score from 0 up to 70 should get its red or orange color with no gaps, so the feedback is correct whatever the decimals.

The static scoreColor(Context, float) starts with black. It checks score >= 0 and <= 59 for score_red, then >= 60 and <= 69 for score_orange, then >= 70 and <= 84 for black. Because the score is a float, values between 59 and 60, or between 69 and 70, match none of these branches and keep the default black. That is the bug: the bounds were written as if scores were whole numbers.

The fix is to use half-open ranges, score < 60f for red and score < 70f for orange. The lower bounds of the next bands (>= 60f, >= 70f) already meet these exactly, so the red and orange bands leave no gaps. The 70–84 band and whatever follows it have the same kind of upper bound and probably gap too, for example at 84.5. They still need a look, but I'm limiting this change to the red and orange bands. A test should pin down 59.5 giving red, 60 and 69.9 giving orange, and 70 giving black.